Auto play in the image viewer never reaches the last item of a category. It speaks and shows every item except the final one. Pressing back while auto play is between two spoken words leaves the timer running after the screen closes. The text-to-speech engine is also left active. Stopping auto play with the other arrow button (the one whose handler is compared with next) lands one item off from what is on screen. Auto play should cover every item. Back should always stop playback and release speech. Both arrow buttons should move from the item actually shown.

Each category sets up a CountDownTimer that runs for its title array's length times 1100 ms and ticks every 1100 ms. On each tick, if position is not equal to length-1, it speaks and shows the title at position, then advances. So between ticks, position points one past the item on screen. The guard stops before length-1, which means ticks only ever show items 0 to length-2. The final item is never shown by a tick. This holds for every category: atoz, number, animals, flowers, birds, vegetabels, fruits, seaanimals, vehicles, shapes, colours and partofbody. The fix is to compare against length instead. Ticks then cover 0 through length-1, and the check still stops an index equal to length from being read, since that would be out of bounds.

I prefer moving the bound to changing how position advances. The "one past" rule is relied on elsewhere, in the next button and in the arrow handler I also have to fix. Changing that rule would ripple into both handlers, while changing the bound touches only the guard. The timer length, length*1100, already allows about one tick per item. With the new bound that budget is used fully and not one tick short. CountDownTimer may drop the final tick depending on timing, so position may never reach length. In that case the timer simply ends. I still need to check that onFinish behaves sensibly either way, and I should update the comment describing which items the ticks show.

The arrow handler near the top cancels the running timer when isTrue is set, but it leaves position alone. Its comment says this is unlike next. Because position is one past the item on screen while auto play runs, this button then works from the wrong item. I will decrement position after cancelling, as next does, so it points back at the item the user is looking at. Then I will rewrite the comment to say both handlers now behave alike. The decrement only happens inside the isTrue branch, so manual browsing is unaffected.

onBackPressed currently calls finish, shuts down textToSpeech and cancels countDownTimer only when textToSpeech.isSpeaking() is true. During the pause between two ticks nothing is speaking, so back skips all of that. The timer keeps firing on a finishing activity and the engine is never released. I will do these steps unconditionally, keeping the null check on countDownTimer, since it only exists once auto play has started. The ad logic that follows stays where it is.

One edge case needs care. After shutdown, a tick that is already queued would call speak on a dead engine. Cancelling the timer in the same handler should prevent that, but the order is worth a glance. Another is a category with a single item. Under the old bound it showed nothing from ticks at all. Under the new bound the first tick shows item 0.

For testing, I want to start auto play in a few categories and confirm the last title is spoken and displayed. I also need to confirm that no out-of-bounds index is read when the timer runs its full length. I should stop auto play with the arrow button mid-run and check that it moves relative to the visible item. Finally, I should press back during a silent gap and confirm that no further speech or text updates follow.